When a rate container is shown, hidden and shown again, its rate card headers are not handled correctly. Hiding removes at most one header, and that is at an index the item never used, so its cards stay on screen. Re-showing can also duplicate or skip cards. Each container item should add its own cards once, remove all of them when the container becomes empty, and rebuild them when shown again.

Right now `initHeaders` keys everything off the static `nextIndex`. When there are rate items, it builds cards only if there is no header at `nextIndex`. But after the loop, `nextIndex` already points one past the last card added, so that check says nothing about whether this item's cards exist. In the empty case it calls `removeHeader(nextIndex)`, which targets the next free slot rather than any header this item created. Since `nextIndex` is shared across all instances, one item's state also affects another's.

I plan to have each instance remember the key of its first header and how many it added. The item rebuilds when it has added none, or when the header at its first key is gone. On rebuild it resets both fields before looping. Removal walks `firstIndex` through `firstIndex + headerCount - 1` and then sets the count back to zero. That relies on the keys being contiguous, and they are, because the loop increments `nextIndex` for each card. Re-showing after removal picks fresh keys from `nextIndex`. I'm leaving the old keys unused rather than reusing them, to avoid clashing with other items. A test should cycle show, hide, show and assert that every card is removed on hide and that there are no duplicates.